Several Robolectric UI tests simulate choosing a photo from the album, and each one repeats the same six-line block. That block takes the started activity, writes a small JPEG into the cache directory, wraps its path, and feeds it back as the picker's result. The repetition is noisy and easy to get wrong. Each test should answer the album picker in one readable step, naming only the file.

At present, in this equipment-add test and in the follow-up, owner material, work task, order tracking and service chain tests, the form's photo button is clicked and "从相册选择" is tapped where the test does so. Each test then calls getNextStartedActivityForResult() on shadowOf of its activity. It writes a 40×30 RGB JPEG with ImageIO into getCacheDir() under a per-test name such as "device.jpg". It puts that path into an ArrayList under the "selector_results" extra and calls receiveResult with RESULT_OK. Only the activity and the file name differ between the copies. Every test also carries imports for shadowOf, ShadowActivity, BufferedImage, File and ImageIO just for this. I will move the block into AppHost as pickerAnswers(activity, fileName), since AppHost already holds the shared tap and runUntil helpers these tests use.

The helper has to keep the behaviour exactly as it is. It must take the next started-for-result intent from the activity it is given, still write a real, decodable JPEG so the upload path has bytes to send, use the same extra key, and keep the assertion that the write succeeded. After that, each test file drops the imports it no longer uses. Intent and Activity stay wherever other code still uses them, which probably means Intent in the order tracking test, and ArrayList and List in the tests that still need them. Nothing new needs to be tested. The existing flows, through submission and the success or finish checks, should pass unchanged and so show the helper is equivalent.